In the remote data layer, several local variables are named for something other than what they hold. One holds a single user but is called `users`, a connect-user entry is called `userId`, and a boolean success flag is called `appointmentBase`. Readers misread the logic. Rename them so the names match their contents, with no change in behaviour.

In EventMakerRemoteImpl, the result of safeApiCall around getUsers is reduced with firstOrNull(), so it is at most one user. It is still named `users`. That name then drives the category lookup against guest_category_id, the null check, and the argument to mapper.mapFromRemote. It reads as if a list were being mapped. I'll rename it to `user` everywhere it appears. The logic stays exactly as is. It still picks the first user only, finds the category by matching _id, and returns the mapped result when the user is non-null, otherwise the else branch, which is unchanged.

The same kind of naming drift appears in ConnectRemoteImpl, so I'm fixing it there in the same pass. `userId` becomes `connectUserData`. In postDecline and postAccept, `appointmentBase` becomes `succeeded`, since it only carries the 2xx flag. This is a pure rename, so existing tests should pass untouched. A test pinning the first-user-and-category mapping would still be worth having.